The map accessor on IntKeyCache hands out the internal map directly, without the lock. Callers that iterate or modify it race with put and clear. It should return something callers can iterate without racing the cache's other operations, so every access is properly synchronized.

Today getMap returns the live `map` field without entering `lock`, even though every other access to the map goes through that monitor. The class comment even calls getMap out as the one exception. Any caller that iterates the result while another thread calls put or clear can hit a ConcurrentModificationException or see a half-updated LinkedHashMap. A caller that changes the map also bypasses the synchronization entirely. There is also an odd guard on `System.currentTimeMillis()` being negative that prints the time. Its purpose is unclear, so I'm leaving it alone.

I could wrap the map in a synchronized view, but that wouldn't protect iteration, and its monitor would differ from `lock`. Instead I'll build a new LinkedHashMap copy inside `synchronized (lock)` and return it. The copy keeps insertion order and detaches callers from internal state. The catch is that writes through the returned map no longer reach the cache, so callers that relied on mutating it probably need a look. I'll fix the class comment so it no longer names getMap as an exception. A test should check that mutating the returned map leaves the cache unchanged. A second test should iterate the copy while another thread calls put and clear, and expect no exception.